When VK signs in a user that our own server does not recognise, the server answers without a token. The app currently treats that as a successful sign-in: it stores blank credentials and hands an empty token on as if it were real. The rest of the app then thinks the user is logged in when they are not. A refused exchange should be reported as an error, and no token should be saved. Separately, sending an analytics user event with no value should work without failing, and both behaviours should be covered by tests.

Today the post-execute step of the own-token request in ApiHelper runs even after a failed request. It calls setParams with whatever it has, which is blank, and then calls listener.onSuccess with an empty string instead of onError. That is the bug. The fix goes in ApiHelper: when mToken is empty, nothing is stored and onError is called with a null VKError. A missing profile field counts as a failed answer and leaves the token empty in the same way. I could build a VKError to pass along, but a null argument keeps the change small. The listeners I am testing do not inspect the error object anyway.

To test this, I make the fake server sign in a user it does not know. Its state is kept in a private data map, so I reach it by reflection and set "signedIn" to 999L. That is probably enough to make it reply without a token, but I should confirm how the fake handles that key. I then call VkHelper.init with a listener that records each onError and onGetOwnToken callback and wait until something arrives. The assertions are that the only call is "error", with no onGetOwnToken call (which probably carries the own token forward from ApiHelper's success path), and that ApiHelper.getToken on the application returns "". Asserting the whole list, and not just its first entry, also catches a late success that follows the error.

The analytics case is simpler. Calling MainApplication.analyticsUserEvent with a null value only needs to finish without throwing, so that test has no assertion. The cast of the reflected map is unchecked, and that is acceptable here since it only runs in test code.